The payment screen code in RealizarPagamentoActivity carries redundant statements that add noise without changing behaviour. The transaction type extra is put on the outgoing intent twice in a row. Each result handler calls setPaymentType on the transaction twice with the same value. The server-response readers prepend an empty string to every line before appending it. The file should read cleanly, with each value set once and no pointless string concatenation, while behaving exactly as it does now. This is part of a wider tidy-up across the app's activities.

The activity builds an intent for the payment app and puts "obj_transaction_type" with value 1. It then puts the same key with the same value a second time. Intent extras are a key/value map, so the second put only overwrites the first with an identical value. The same holds in the two places that fill a transaction from the result data. setPaymentType is called, then setValue, then setPaymentType again with the same extra and default 0. Nothing between the two calls reads or changes payment type, so the second call is dead weight. In the two network readers, sb.append("" + line) builds a throwaway string before appending; sb.append(line) appends the same characters. line is never null inside the loop, because the loop condition checks for that, so there is no "null" text difference to worry about.

I'll drop the duplicate putExtra, drop the second setPaymentType in each handler, and simplify both append calls. I'm not reordering anything else. Setting values once in the existing order keeps the transaction state identical. Pulling the shared field mapping into a helper is tempting because the two handlers are near copies, but that is a larger refactor than this cleanup needs. I'll leave it for a separate look. The other activities get the same append simplification and similar redundancy removals alongside this, so the style stays consistent.

Since behaviour should not change, any test only needs to confirm that. The outgoing intent should still carry transaction type 1, and a parsed result should still give the same payment type, value and installments. The response body built by the readers should match the joined lines exactly.